BlogActivity wires its web and share buttons through ButterKnife2.OnClick calls that pass method references, which differs from how view binding is done with the standard ButterKnife library. The click wiring should go through plain ButterKnife, so the activity follows one consistent, well-known binding pattern. Tapping either button must still open the web view or the system share sheet.

Right now, after looking up mNewsImage, mWebButton and mShareButton with findViewById, the setup code calls ButterKnife2.OnClick twice. Each call takes the activity, a view id and a method reference: news_web_button goes to webButtonOnClick and news_share_button goes to onClickShare. The handlers are package-private void methods with no arguments. I want ordinary ButterKnife to handle this, so I am importing ButterKnife and OnClick in place of ButterKnife2, putting @OnClick(R.id.news_web_button) and @OnClick(R.id.news_share_button) on the two handlers, and replacing both manual calls with a single ButterKnife.bind(this). Annotated methods do not need to take a View parameter, and they must not be private, so the existing signatures work as they are.

The bind call goes after setContentView so the views are there, and it sits where the old wiring was. I am leaving the findViewById fields alone. The build needs the ButterKnife dependency and its annotation processor, which probably means a build-file change. Other code that uses ButterKnife2 needs checking before that class can go. A test should tap each button and confirm that WebActivity launches and that mShareLauncher.systemShare runs.